The search response model and its sibling data models (search groups, seasons, providers) depend on a helper package named `unnamed`, whose purpose is unclear. It wraps lazies, empty lists, equality checks, descriptors and serializer plumbing in ways that do not match the real Kotlin runtime or kotlinx.serialization APIs. We want these models to build and behave correctly against the standard Kotlin and kotlinx.serialization libraries.

In particular:
- Default omission on encode should be decided per field.
- An unexpected element index during decoding should fail loudly rather than quietly produce null.
- Round-tripping a search response should keep its query and groups intact.

Today `OnlineSearchResponse` pulls its helpers from the `unnamed` package. That covers `Lazies.lazy`, `Lazy`, `EmptyLists.INSTANCE`, `Preconditions.areEqual`, `PluginDescriptor`, `Coroutines.EMPTY_SERIALIZERS`, `Check.unknownIndex`, a `Builder` built from the byte 15, and a `@GeneratedDeclaration` annotation. What those helpers are is unclear. Where they touch kotlinx.serialization, the signatures don't line up. `encoder.beginStructure` is typed as returning `StreamingJsonEncoder`, an internal JSON class, when the `Encoder` contract returns a `CompositeEncoder`. `shouldEncodeElementDefault` is called with only the descriptor, but the real method also needs the element index. The file can't be trusted to compile or behave as the library expects.

The behavioural problem I care most about is in `deserialize`. When `decodeElementIndex` yields something other than a known index or the end marker, the code calls `Check.unknownIndex` and then returns null. A caller asking for an `OnlineSearchResponse` could silently get null back. The serialization library has `UnknownFieldException` for exactly this case, so I'll throw that and drop the null return.

I'll move every dependency onto the real APIs:
- `kotlin.LazyKt.lazy` with `kotlin.Lazy` and `LazyThreadSafetyMode`.
- `CollectionsKt.emptyList()` for the default groups.
- `Intrinsics.areEqual` in `equals` and in the encode checks.
- `CompositeEncoder` for the structure.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.

The `@GeneratedDeclaration` annotation goes away. The unclear `Builder((byte) 15)` becomes a `Function0` lambda that creates an `ArrayListSerializer` over `OnlineSearchGroup.$serializer.INSTANCE`. That is the serializer slot 1 actually needs for a list of groups. It stays built lazily in PUBLICATION mode on the first `getValue()`. I could have kept a local shim that mimics the old helper names, but that would keep the signature mismatches alive. Calling the library directly is simpler.

The encode guards now pass the element index: 0 for query and 1 for groups. The format can then decide defaults per element, which is what the descriptor's `addElement("query", true)` and `addElement("groups", true)` marks mean.

There are edge cases worth keeping in mind. The groups check compares with `areEqual` against `emptyList()`, which uses list equality. So any empty list, including an empty `ArrayList`, counts as the default and is omitted unless defaults are requested. On decode, an absent groups element becomes `emptyList()` and an absent query becomes "". Equality between an encoded-then-decoded empty response and the original therefore still holds. A null query or null list isn't guarded against, and I'm not changing that. The field order in the descriptor stays query at 0 and groups at 1, matching the decode and encode branches.

The same migration has to happen in the sibling models: `OnlineSearchGroup`, `OnlineSeason` and `OnlineProviders` share the `unnamed` imports, the empty-list defaults and the `unknownIndex` pattern. In `OnlineSearchGroup`, `HashUtils.combine` and `StringFormatter.concat` also need plain equivalents, spelled out with arithmetic and a `StringBuilder`. Other models may carry the same pattern and still need a look.

Tests should pin down a few things:
- A JSON round trip of a response with a non-empty query and several groups.
- Encoding with the default settings drops an empty query and an empty groups list.
- Enabling default encoding emits both fields.
- Decoding a payload missing both keys yields "" and an empty list.
- An out-of-range element index surfaces as `UnknownFieldException` rather than a null result.